The delivery grades state has subclasses named Success, NotRequested and Error. These clash with common names and with other types that have the same name. Callers, such as the delivery type widget state, also don't read consistently with IdleState. Rename them so every state carries the State suffix.

Today DeliveryGradesState has IdleState next to three bare names: Success, NotRequested and Error. A plain Error is easy to confuse with kotlin's Error. Success and Error also recur across the codebase as nested types in other sealed hierarchies, so a reader at a use site can't easily tell which one is meant. I'm renaming the three to SuccessState, NotRequestedState and ErrorState so they match IdleState. The payloads stay the same: gradesInfo in one case and a throwable in the other two.

The KDoc that warns NotRequested carries a throwable just like Error has to use the new names too. Every `is` check and every `when` branch over this sealed class needs updating, though ChangeDeliveryTypeWidgetState already checks SuccessState. Those branches should probably be exhaustive `when` expressions, so the compiler flags any that are missed. Tests that build or match these states need the new names as well. A test should confirm that NotRequestedState and ErrorState are still handled as distinct cases.